The SMS registration step on the second registration screen still sends its request to the API over plain HTTP. It should use HTTPS like a current app is expected to, so that registration keeps working where cleartext traffic is refused and the user's details travel over TLS.

In `Register2Activity`, once the form checks pass, the code builds an Ion request to the `sms_register.do` endpoint. It adds the User-Agent, channel, version, device serial and MD5 `sign` headers, posts `json` as the body, and handles the reply in a `FutureCallback<JsonObject>` that first calls `closeProgressBar()`. The only issue is the URL scheme, which is `http`. Newer platform defaults, or the server itself, probably refuse or redirect that. The fix is to change the scheme to `https` and leave the path, headers, body and callback alone.

I am not moving the base URL into a shared constant here. That would be a wider refactor, and other endpoints across the app still need a look to see whether they use `http` too. A TLS failure arrives in `onCompleted` as a non-null `e`, so the existing error handling covers it. A test should check that the request goes to the `https` address with the same headers and body. It should also check that the progress bar closes on both success and failure.